The info card still reads its colours and type styles from our own in-house `material` wrapper package, and draws its spinner and text through that package's components. Most of the UI has moved, or is moving, to the standard Material 3 theme, so this card can drift out of step with the rest of the app and keeps the old wrapper alive. The card should take its colour scheme, typography, progress indicator and text from Material 3. It must look and behave exactly as it does now, in both the waiting state and the normal state.

The card's lambda has two content paths. In the first, when `waiting` is true, it draws a circular progress indicator sized 18 with stroke 2, coloured with the scheme's `onPrimary`. Next to it sits the `ww_wallpaper_apply_progress` label with a start padding of 8. When `waiting` is false it shows only `this.text`. In the second path, the text colour is `onErrorContainer` while waiting and `onSurfaceVariant` otherwise, and the text uses `bodyMedium`. All of these values come from `material.ColorSchemes.LocalColorScheme` and `material.Typographies.LocalTypography`. The drawing goes through `ProgressIndicators.CircularProgress` and `Texts.Text`.

The reason for the change is that the `material` wrapper layer is being retired. Neighbouring files such as `UiComponentsKt`, `InfoCardContent` and `ConfirmOrderingCard` are switching to `androidx.compose.material3` at the same time. If this card stays on the wrapper, it is one more thing holding that package in place. It could also render with a different theme source than the cards around it.

I'll read the scheme through `ColorSchemeKt.getLocalColorScheme()` and cast the result to the material3 `ColorScheme`. I'll read typography through `TypographyKt.getLocalTypography()` and call `getBodyMedium()`, where the old code read a field. The colour values come from static accessors on `o0.x_2`: `onPrimary`, `onErrorContainer` and `onSurfaceVariant`. The spinner becomes `o0.h2_2.a` and the text becomes `o0.q3_2.b`. These names are unclear, and I'd like to check what they resolve to before relying on them. I could rewrite the whole lambda against the high-level Material 3 API instead. I won't, because that would change the group structure and the default-parameter bitmasks. Keeping the same call shapes confines the change to where values come from and which composable draws them.

The numeric arguments have to stay exactly as they are. That covers the spinner's 390 and 24 and the label's 48, 0 and 131068. It also covers the 131070 mask for the plain text and 65530 for the styled one, where colour and style are supplied explicitly. I need to confirm that the new spinner and text functions take the same parameter order and count. If they don't, those masks would mark the wrong arguments as defaulted. The same applies to the `0L` track-colour slot and the trailing `0` cap argument on the spinner. The replaceable group keys stay unchanged: -670723568 and -670723184 in the first path, 1626178627 and 1626178707 in the second. That keeps composition positions stable when `waiting` flips, and the existing comments about onSurfaceVariant still hold. If `composer.consume` returns something that is not a material3 `ColorScheme`, the cast will fail at runtime. So the theme provider must be supplying the material3 local.

Besides this card, the import block needs cleaning up. The wrapper imports go away and the material3 `ColorScheme` and `Typography` come in, so that nothing in this file still references `ColorSchemes`, `ProgressIndicators`, `Texts` or `Typographies`. The sibling files are being moved in the same pass. After that, I should search the rest of the project for remaining uses of those wrapper classes before anyone deletes them. `InfoCardContent` still reads `.accent` off the material3 scheme, and that needs a look too.

A test should render the card under a Material 3 theme with recognisable colours. In the waiting state it should check that the spinner is 18 across and tinted with `onPrimary`, and that the progress label appears padded 8 from it. In the idle state it should check that only the text is shown. For the second path it should check that the text takes `onErrorContainer` while waiting and `onSurfaceVariant` otherwise, styled with the theme's `bodyMedium`. It should also toggle `waiting` back and forth, so that any mismatch in group keys or default masks shows up.